In the radio activities, the field that holds the app-name string resource ID is named as if it were a colour (themeColor here; iconColor, appColor, defaultColor or defaultIconRes in sibling activities). The comment next to its initialisation also calls it a theme colour. Anyone reading the share fallback ("listening to" plus the app name) is misled about what the value is. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

In this activity, themeColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Its only readers are the two share paths, which fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when formatNowPlaying returns empty text. So the value is a string resource ID for the app name and has nothing to do with colour. The name is simply wrong, and the sibling activities have misleading names too. I'm renaming it to appNameResId here and using that same name in the other Radio activities so they read alike. I'm keeping it a package-private int with -1 as the unset sentinel, because the lazy-init check depends on that. I could have inlined AppInfo.getAppNameResId at each call site. The rename is the smaller step and keeps the per-instance caching.

The comment above the check still says "-1 means no theme colour has been set yet". It now contradicts the field, and I should reword it to refer to the app name resource ID, as the Radio68952 comment now does. I also need to check that nothing outside this class reads the field by its old name, since it isn't private. Behaviour must stay identical: a test that shares with empty now-playing text should still produce the listening-to line containing the app name.